In a number question that has several date, month or time fields, picking a value puts the text into the wrong field rather than the one the user tapped, probably the last one built. The chosen date or time should show in the field that opened the picker, so answers go where users expect.

The four picker callbacks all write their result through `tv`. Two are date listeners, one for year-month and one for year-month-day. The other two are `onTimeChanged` handlers. `tv` is probably a variable that is reassigned as each field is set up. By the time a listener fires it most likely points at whichever field was touched last in setup, not the one the user tapped. The formatting is fine: year plus a zero-padded month, and optionally a zero-padded day, or the raw time string. Only the target view is wrong.

The class already has `selectedView`, probably set to the field that opened the picker. So each callback should write to `selectedView` instead of `tv`. I could capture a final local per listener, but that would mean restructuring how the listeners are built. Reusing `selectedView` keeps it to a one-word change in each handler, and no other code needs editing. I still need to check that `selectedView` is set before every picker can fire. A test should open the picker from the first of two fields, pick a date and a time, and check that only the first field's text changes, in the expected "%d-%s" or "%d-%s-%s" shape.